After a server restart, a player whose level was set before joining should still be able to take blocks from a restored stack. Their level should update to the expected value, and no event handler should fail. Right now a listener error can go unnoticed, because the test only checks the final numbers.

The restart test rebuilds the stacks, then has Steve join and get op. Only after that does it set his level to 0 and left-click the stack at 0 64 3. It checks the stand names, the printed worth, the inventory, and that the level reads 21. That order never covers a level being set while the player is still offline. The test also passes even if a handler throws, as long as the final numbers come out right. The server reports such failures with a "Could not pass" line, and I probably have a path where the join or take handler trips on level data that was created before the join.

I will move the level command ahead of the join, so the offline-then-join path is the one being tested. Next to the level check, I will assert that the output has no "Could not pass". That pins down both the correct result and a clean run, instead of trusting the numbers alone. The related stack tests need the same care. Taking with a full inventory should drop the leftovers. A non-owner breaking the stack should get the "not your stack" message a third time.